SharePopup's lifecycle hooks and its close call use one-letter names (B, E, C, p), so it is hard to tell which is creation, showing, dismissal or closing. They should read as the popup base class's named lifecycle methods, with behaviour unchanged.

Today SharePopup overrides B(), E() and C() and closes itself with p(). From context, B() does the setup and binds clicks. rl_telPhone calls listener.onConfirm() and then p(). tv_cancel only calls p(). E() just calls super, and C() is empty. What those letters mean is unclear, and the comment has to spell out p() to explain the ordering. I want onCreate(), onShow(), onDismiss() and dismiss() instead. The super.onCreate() and super.onShow() calls stay, and onDismiss() stays empty. The confirm-then-dismiss order and the cancel path that never reaches the listener also stay.

The @Override annotations mean the compiler will reject any name that BottomPopupView does not declare. Still, I need to check that the base class really exposes these names. TelephonePopup, WechatSharePopup, RefreshResultPopup and CloseCompletePopup need the same rename. So do the dialog lifecycle callbacks and the Room delegate methods. A test should check three things. Tapping rl_telPhone calls onConfirm exactly once, before the popup dismisses. Tapping tv_cancel dismisses without calling the listener. onCreate actually runs when the popup is shown.